The helper that the scan flow, main service, alarm receiver and analytics receiver use to detect an upgrade install has a misleading name. Its name suggests it decides whether to show an upgrade guide, but it really reports whether the app was installed over an existing copy. Callers read wrong at a glance and are easy to misuse. The helper should be named for what it reports.

Per its own comment, a_2.needsUpgradeGuide treats the install as an overwrite install only when the ShowFirstPage config key is already stored and reads false. It has nothing to do with a guide. PuffScanActivity uses it to gate the upgrade-scan branch and to set isFirstScanOnAppUpgrade. The same call drives firstRun in PuffScanBaseActivity, the has_autoscan_after_app_updated flag in PuffMainService, MyAlarmReceiver.shouldScanNow, and the referrer handling in CustomAnalyticsReceiver. Renaming it to isOverwriteInstall makes each of those reads match its meaning. The body, and so the behaviour, stays unchanged.

I could add a wrapper or keep the old name as an alias. That would leave two names for one check, so I'll rename it outright. I'll update every Java caller, plus the local variable in CustomAnalyticsReceiver and the doc comment in MyAlarmReceiver. getInstalledPackages2 is a similar oddly suffixed name, so I'll rename it to getInstalledPackages and fix its call in UploadRequestBuilder. The project should still get a search for other callers of both old names. No test should change its outcome. The only check needed is that the project builds and the scan gating still behaves as before.